The formula editor's field tree for a saved form does not reliably show the form's sub-tables as groups with their own columns, as it does for unsaved designer content, so formulas cannot reference table columns. A default-value formula rule on a field also needs to be saved and then read back into the designer, with its rule id. The reference-form picker's search should use the `search` parameter key and return only the matching forms. Without these, users cannot build or reopen formula defaults that use table data, and the designer's behaviour stays unpredictable.

I start with what `listTreeConfig` does for a saved form. Called for F1 with no parameter, it gives amount, the cust reference with its nested children, phone and idno. The expected plain tree now ends with `lines[lines.cname]`. The form data the tests run against probably now includes a table. That table must show up in the plain field tree as a group with its column, after the scalar fields, like the unsaved path already does for `tbl`.

The real need is the formula path. When `param` carries `sourceType` of formula, the tree built from the saved form should hold the table as a node of type NoCodeRefBillTable, with its columns nested under it. I want the formula tree to reuse the same table-node shape the unsaved-content branch produces, where `tbl` holds `tbl.cname_t1` and `tbl.qty_t1`. I do not want a separate flattened list of column ids. A single shape keeps the front end's handling of table nodes the same whichever way the tree was built. I assert the fifth entry of the formula tree, its ids and its type. The plain-tree test shows a table called `lines` there, while the formula test expects `tbl` with `cname_t1` and `qty_t1`. I still need to check where each tree gets its table definitions and why they differ.

Next is the default-value formula rule. `saveBizRule` for field `memo` carries a `ruleInfo` string holding a `valueType` of 1 and a `value` of "title". It should report the 保存成功 success note and emit `setRuleInfo` with a `ruleId`. A later `getBizRule` for the same form and field should call `setDefValueForFormula` with `bizRule` equal to the stored JSON string, unchanged, and `bizRuleId` equal to that same id. The test checks the round trip as one joined string, so both a changed rule body and a lost id show up.

The picker needs a small change too. The search now comes in under `search`, not `searchText`. The result check compares the whole list of ids to exactly F2, so a filter that is ignored and returns everything fails instead of passing because F2 happens to be first. Edge cases I keep in mind: the table node must not disturb the existing positions of cust's children and of phone, which carry `refSelf` and `compareTypes`. The unsaved-content tree should stay exactly as it is.